The session manager now exposes the stored wallet balance, minimum and maximum bid, token, username and user id only through explicit getter functions: getWallet(), getMinbid(), getMaxbid(), getToken(), getUsername() and getUserId(). The SP/DP/TP bid screen and the other betting activities still read these values with property syntax, so they no longer compile against it. Every caller needs to read the same values in the new way, with no change in behaviour. Balance checks, bid limits, the remaining-balance preview and the bid request payload must work exactly as they do now.

Today SpDpTp3Activity reads session state as if it were plain properties: sessionManager.wallet, minbid, maxbid, token, username and userId. Those reads drive several things. The runs button compares the point total against the wallet. The single-entry path enforces the minimum and maximum bid. The "after" label shows the wallet minus totalPoints. The final submit checks the wallet again, then min and max, and builds the JSON body with token, userid and username. That property syntax only resolves while the session manager offers something Kotlin can treat as a property. It probably now declares these as ordinary getX() functions, so every one of these reads fails to compile.

I could restore property access inside the session manager by adding Kotlin properties beside the getters. That would probably cause JVM signature clashes with the existing getWallet()-style functions, and it would leave two ways to read the same value. The smaller and clearer fix is to call the functions directly at each use site. The same mechanical rewrite is needed in DpCommonActivity, CycleJodiActivity, RedJodiActivity and probably every other activity that touches sessionManager. I still need to search the whole project for any reads I haven't converted.

I want each rewrite to be a pure rename, leaving the surrounding logic exactly as it is. The comparisons stay strict. A total greater than the wallet shows "Wallet Balance is low". A total below min gets the "Minimum bid is ₹…" toast. The maxBid read stays wrapped in its try/catch with the 0 fallback. The preview keeps its odd Integer.parseInt(…toString()) round trip rather than being tidied up here. Leaving those alone keeps the change reviewable and avoids slipping in behaviour changes under a syntax fix.

There are a few edge cases to watch. The return types of the getters must match what the properties gave: getWallet(), getMinbid() and getMaxbid() need to return numbers comparable with Int. RedJodiActivity applies !! to minbid, which hints that at least some of these may be nullable. I need to confirm the getters' nullability, so that the existing !! and comparisons still type-check without new null handling. The JSON keys and the values sent under them must not change.

The first check is simply that the project builds with no remaining property-style reads. Beyond that, I want a test or manual check on this screen for four things. A total above the wallet shows the low-balance toast. Amounts below min or above max are rejected with the same messages. The "after" label equals the wallet minus totalPoints. The submitted JSON still carries token, userid, username, gid and bid_type "jodi_digit" with the same values as before.